The SNMP agent's startup table-creation handshake with the peer controller is written with bare numbers: 0, 10 and 20 for the agent states and 3000 for the wait limit. These values appear in several places in the constructor and the async table-population task, and only comments explain what they mean. That makes the coordination logic hard to read and easy to break when someone edits one spot and not another. I want those values to have meaningful names, with behaviour unchanged and the state values seen by the peer kept exactly the same.

Today the agent tracks its table-creation progress with plain integers. The constructor calls setAgentState(0). The populate-table task sets 10 when it starts. Inside the wait loop it drops back to 0 when it defers to the peer, and it sets 20 once createTableEntries returns. The loop compares the peer's reported state against 10. It repeats while the peer is at 10 and waitTime is below 3000. After the loop it asks the peer to sync pool DB entries only when the peer's state is greater than 10. The only place these numbers are listed together is the comment "agent states: 0 not initialized, 10 table creation started, 20 table creation done".

The trouble is plain readability and consistency. The same three values appear in at least six places, and peerAgentState is also reset to 0 in the exception path. A reader has to keep the mapping in their head. Someone changing one occurrence could easily miss another. I'll introduce named constants for the three states, AGENT_CREATED, AGENT_TABLE_CREATION_IN_PROGRESS and AGENT_TABLE_CREATION_DONE, plus MAX_WAIT_TIME for the loop bound, and use them at every site in this class.

I'm keeping int constants rather than an enum, which would be the tidier-looking option. The state goes across to the peer through ISNMPService.getSnmpAgentStatus(), and that interface returns an int. The peer may be running a different build, so the wire values must stay exactly 0, 10 and 20. An enum would mean changing the service contract and mapping in both directions, which is well beyond a readability fix. For the same reason the constants have to hold precisely the old values. I'll check that they are defined as such and not renumbered.

Ordering matters too. The check peerAgentState > AGENT_TABLE_CREATION_IN_PROGRESS only works because "done" is numerically larger than "in progress" and "created" is smaller. I'll keep that ordering and not add a constant in between. If someone later adds a state, that comparison needs a fresh look. MAX_WAIT_TIME must stay 3000, and it has to be read in the same unit as waitTime. I believe waitTime is bumped by the sleep time in seconds, which matches the "3000 seconds" comment, but I'll confirm where it is incremented before I name the constant, so the name doesn't mislead. The literal 5 and 2 sleep times stay as they are. They are local, and the comments already explain them.

Other uses also need a look. getSnmpAgentStatus, or whatever handles the peer's state query on this side, probably compares against these same numbers elsewhere in the class, and those should use the constants too so nothing is left half-converted. The explanatory comments that mention 0, 10 and 20 can stay, since they now also document the constant values. I'll only adjust them if they read oddly next to the names.

For tests, the main thing to fix in place is that behaviour is identical. A fresh agent should report 0. After population it should report 20. During the wait-for-peer path it should report 10, or 0 when it defers. A peer reporting 10 should keep the loop going, and a peer reporting 20 should trigger syncPoolDbEntries. I'll also add a direct check that the constants equal 0, 10, 20 and 3000, so an accidental renumbering, which would silently break a mixed-version pair, fails fast.